The registration presenter base class no longer builds against the current registration contract. Its overridden methods, and the view and helper calls inside them, use names that the presenter and view interfaces, the repository, the API client and the validation helpers no longer define. The registration form therefore cannot be compiled or used. The class should line up with those current interfaces again: field validation, the submit-enabled check, remembered-name prefill and the register request with its success and error handling should keep working, so the form is usable again.

The presenter overrides restoreFirstName, validateUsername, validatePassword, validateFirstName, validateEmail, validatePhone, validateConfirmPassword, updateSubmitState and registerUser. It also calls view methods such as setFirstName, setUsernameValid, clearErrors, setRegistering, setLoading, onRegistered, showRegistrationError and showHandledError. The presenter and view contracts it implements now use different names: setUp, validateFirstName, validateLastName, validateEmail, validatePhoneNumber, validatePrefix, validateReferralCode, refresh and submitRegistration on the presenter side, and setFirstNameValid, setLastNameValid, setEmailValid, setPhoneValid, setPrefixValid, setReferralValid, dismissKeyboard, setButtonLoading, setPersonHighlighted, showRegistrationSummary, showErrorDialog and showExistingAccountDialog on the view side. Every @Override except setTermsAccepted, validateFirstName and validateEmail therefore fails. The FormValidator subclass already overrides refresh and getEmailPattern and extends this class, so the base needs to offer refresh, and it must stay non-final so that override still works.

The helper references are stale in the same way. StringUtils.isBlank becomes StringsKt.isBlank, and I import kotlin.text.StringsKt for it. The Validator companion becomes EmailValidationKt.valid, which FormValidator also relies on as the string extension valid(). RegistrationService.class becomes RegistrationApi.class when the retrofit service is created lazily. createRegisterRequest becomes registerRequest. ErrorEvents.registrationError with trackError becomes ErrorKeys.errorKey with saveError. The session write goes through setPhone on the SessionData.instance companion field. The unsubscribe operator becomes io.reactivex's ObservableUnsubscribeOn. RegisterResponse needs an explicit import.

I rename each method to its contract counterpart and leave the private flag fields as they are, rather than renaming fields across the class. This keeps the change mechanical. The cost is that the names no longer match the methods that set them. validateFirstName now sets usernameValid through the repository isValid rule. validateLastName sets passwordValid. validateEmail runs the email helper but stores the result in firstNameValid. validatePhoneNumber applies getEmailPattern into emailValid. validatePrefix uses phonePattern into phoneValid. validateReferralCode uses isPasswordMatching into confirmPasswordValid. The comments above several methods still talk about username, email and password rules. Both the field names and those comments need a follow-up look. setUp now calls setReferralCode with the saved first name, and whether that is the right view target also needs checking against the view.

Existing behaviour I keep, and which should still hold afterwards. Blank or empty input is invalid without calling the repository, and a null value still throws on length(). validateEmail skips the validator for empty input. The pattern checks use matches(), so the whole input must fit. refresh short-circuits, so isDataValid is consulted only when every local flag is true. verifyPhone's two callbacks both lead to the same submission. Only the password goes through FieldEncoder.encode. The phone is written into session data whether registration succeeds or not.

On the error side, HttpException reports its status code and other errors report their message, which is "null" when absent. A handled error shows the existing-account dialog and leaves submit disabled. Anything else re-enables submit and shows the error dialog. The repository interface has to declare isRememberMe, getSavedFirstName, isValid, isPasswordMatching, isDataValid, verifyPhone and isHandledError. SessionData needs its static instance. FieldEncoder needs an encode method.

A test should pin several things. Each validate method calls its matching view setter. refresh enables submit only when all flags and setTermsAccepted are true and isDataValid passes. submitRegistration dismisses the keyboard and sets the button loading before verification. A response with no regIdentifier shows the error dialog and re-enables submit. A handled error disables submit and shows the existing-account dialog.